When I cancel a pending top-up whose bill was already paid outside the app, the refusal "Tagihan ini sudah dibayar." appears, but the wallet stays stale. It still shows "Menunggu pembayaran" and not the coins just bought. After that refusal the wallet should show the new balance and drop the bill.

The cancel handler in ArgRouteKeyBuilder shows the server's answer. It calls WalletViewModel.loadWallet only when the result is a success. A refusal therefore leaves the wallet as it was. When the bill was paid meanwhile, the server refuses the cancel as paid. The coins are credited and the bill is no longer pending, but the screen still shows the old card and the old balance. I could reload only on that specific "paid" refusal. Matching on the message or error type is brittle, though, and a reload after any refusal does no harm, because it simply shows the server's truth. So I'll move loadWallet out of the success branch so it runs always. I'll also note the reason in a comment and widen the class doc.

The test starts a top-up, opens /dompet, marks the bill paid behind the app's back, and clicks "Batalkan". It should assert the refusal message. It should wait for "Menunggu pembayaran" to disappear, since the reload is asynchronous. It then checks that the balance equals coinsBought plus coinsEarned, formatted with koin(). It also checks that the pending card is gone.